The report category loader builds its Realm query and its result Flowable through single-letter calls such as p, d, J, r, and it constructs FlowableJust directly. Nobody can tell at a glance which filters apply or how results are sorted. The loader should read in the named Realm and RxJava API, the same way the other loaders being cleaned up alongside it will, with exactly the same filtering, ordering and emitted list as today.

Right now ReportCategoryLoader keeps categories whose FN_SOFT_DELETED equals DeleteType.NOT_DELETED. When the filter is not blank it adds a case-insensitive match on FN_NAME, and it always drops rows whose FN_NAME is the empty string. It then sorts ascending by FN_ORDER and then FN_NAME, copies each row into a ReportCategory, closes the realm, and returns a FlowableJust of the list. The trouble is readability. The calls p, d, J, r, the rs.r(...) sort, Flowable.e and the raw FlowableJust say nothing about their meaning. I read them as equalTo, contains, notEqualTo, findAll, sort, bufferSize and Flowable.just, and I apply that same mapping in ClientSearchCallable, TargetListLoader, RouteScheduleQuery and TaskFilterLoader so the loaders stay consistent.

I am deliberately leaving the rest alone. The rq.b.G() call and the OsResults.b iterator built from results.new a() stay as they are, since their meaning is unclear and rewriting them could change behaviour. This is a rename, not a rework. A test should pin down that soft-deleted and empty-named categories are excluded and that a blank filter keeps everything else. It should also check that a mixed-case filter matches regardless of case, that the order is FN_ORDER then FN_NAME ascending, and that the emitted list is still readable after the realm closes.